The abnormal-data event reports a LastCostDetail field, but nothing ever fills it, so it always goes out empty. It should carry the most recent sample's per-stage costs, in the same order as the performance event's E2E-to-Inject cost details. That would let abnormal reports be tied to the timings that preceded them.

Right now DeviceStatistics holds lastCostDetail as a private field set to an empty string, and nothing outside that class can write to it. PerformanceStats is where each sample's costs are actually measured: recordSample receives duration, l1 through l8 and taskTime, and bumps the matching bucket counters. So the simplest place to capture the last sample's costs is the end of that method, after the buckets are updated. Adding a setter on DeviceStatistics would also work, but the two classes already reach into each other (DeviceStatistics pulls the device type from PerformanceStats), so I'll drop the field to package-private access. Both classes are probably in the same package, but I still need to confirm that.

The format is a parenthesised, comma-separated tuple of eight numbers: duration, l1, l2, l3, taskTime, l6, l7, l8. l4 and l5 are left out, and taskTime sits in their place, which I'll need to check against the performance event's cost-detail order. String.format with %d needs all eight values to be integer types. The value is overwritten on every sample, and there's no synchronization, so a concurrent reader might see the value from the previous sample. That's acceptable for a "last" field. A test should record one sample and then assert the exact string for that sample.